The small Compose helper classes behind the sales screens are being consolidated and renamed, and the name ItemContent now belongs to the item picker's variant card (name or SKU, price, stock and an add-to-cart button). The contact form still builds its card body, its email action and its save-button label from the old class names, so it no longer lines up with the rest of the package. It should use the consolidated classes while looking and behaving exactly as before: same card, same email button, same save label, with its comments naming the right callback.

ContactFormLambda composes three things through helper classes. The item slot draws a bordered card whose body is a d1.l_2.d block built from FormCardContent, fed with uiState, salesViewModel and the two mutable states. The email button is a remembered callback, EmailChangeLambda(salesViewModel, mutableState2, 1), rebuilt only when composer2.h(salesViewModel) or composer2.f(mutableState2) reports a change or the remembered slot is empty. The save button's label slot comes from ItemContent(uiState, 1).

The trouble is ItemContent. Its kind 1 is now a variant card taking a kind, a JSONObject row and the view model, so the call with a UiState and an int no longer fits. The other two names are going away in the same consolidation. SalesHistoryContent already renders the history card and swaps its own helpers for ActionTask, NavigationActions, ScopeUpdate and HomeContentSlots, so the contact form should point at the same set. It should use SalesHistoryContent for the card body, ActionCallback for the email action and HomeContentSlots(uiState, 1) for the save label. I am assuming these keep the constructor shapes the old classes had; I still need to check that SalesHistoryContent has a constructor taking (uiState, salesViewModel, mutableState2, mutableState) that draws the form rather than the history list, and that HomeContentSlots kind 1 gives the save label.

I am keeping it a pure retargeting rather than inlining the lambdas. The composable group keys (-1362663762, -964710506), the $changed masks and the remember checks all stay as they are. Inlining would change what gets remembered and risk recomposition differences. The comment above the email remember check names the captured class, so it has to name ActionCallback. Its warning still holds: if ActionCallback captures anything beyond the view model and the email state, that value has to join the change check or a reused callback acts on stale values.

A test should confirm that the contact card still renders its fields. It should also confirm that the email button stays disabled while uiState.busy is true and that tapping it still reaches the same view-model action. Finally, the save button should show the same label and stay gated on canSave. Replacing the view model or the email state should rebuild the remembered email callback.